In the OTP screen for adding a student, `onCreate` casts the `otp` and `phoneNumber` intent extras to `String` even though `getString` already returns a String. The redundant casts add noise and draw lint warnings. The wanted outcome is the same reads without the casts and with no change in behaviour.

In `onCreate`, `AddStudentOtpActivity` reads the `otp` and `phoneNumber` extras through `getIntent().getExtras().getString(...)` and wraps each result in a `(String)` cast. `getString` on a Bundle is already typed to return String, so the cast does nothing at runtime. Dropping it is purely a tidy-up: the fields get the same values, the Toast still shows `otp`, and a missing key still gives null just as before. I am not touching the `(ArrayList<StudentDetails>)` cast on `getSerializableExtra`, because that one is needed, since the method returns Serializable.

There are edge cases I am leaving alone on purpose. `getExtras()` can return null, and the `new ArrayList<>()` assigned just before being overwritten is wasted. Those belong to separate cleanups. Other files in the same sweep probably have similar redundant casts and need the same look. No test should change, and at most a check that both fields still hold the passed extras.